The float-label edit text misbehaves in three ways. When it is built without XML attributes, its normal and error text colors are left at 0, so text can turn transparent. When the user types quickly, the top hint's show and hide fades can overlap and leave the label half-faded or out of step with its visibility. The interception override delegates to the wrong super method, which breaks touch handling for child views. The widget should keep readable colors, always settle the label into its final state, and deliver touches normally.

With attrs null, the init routine reads nothing, so normalTextColor and errorTextColor stay 0, and 0 is a fully transparent color. I will fall back to the edit field's current text color for normal and Color.WHITE for error, and update the comment above the branch to match. The ChangeQuickRedirect and PatchProxy guard at the top stays as it is.

The hint-toggle method builds a fresh AnimatorSet on each call that changes the hint's state and starts it without tracking it. A new call can therefore race an earlier fade. The earlier fade's listener can then flip visibility after the new one starts. I will keep the most recent set in a field, topHintAnimator, assigned right after start(). On the next call, after changeEditTextLayout, I end any started animator before deciding the direction. I use end() rather than cancel() because end() jumps the interrupted fade to its final alpha, and probably runs the end callbacks that set visibility. That way the getVisibility() check below sees a settled state. cancel() would leave alpha mid-way.

The onInterceptTouchEvent override returns super.onTouchEvent(ev), which is wrong: it runs the layout's own touch logic during interception and can swallow the gesture. It should return super.onInterceptTouchEvent(ev) when parentViewInterceptTouchEvent is false. Tests should cover three things. A view made without attrs has a nonzero normal color. Two rapid toggles leave tvTopHint at the expected visibility and alpha. A child receives taps when interception is off.